Request options are currently built under three names for one type: RequestOptions__1, HttpRequestOptions, and RequestOptions itself. This makes call sites inconsistent and harder to read and search. Every request in the app should use the single name RequestOptions, and the duplicate names should go away.

Right now the config module declares RequestOptions__1 and HttpRequestOptions as typealiases of RequestOptions. Callers pick among them. The order-detail fetches here use RequestOptions__1, once with named arguments (url, method, header, data) and once positionally with url, method, data and a header argument. Device edit uses HttpRequestOptions. Because they are only aliases, every call already builds the same type. Renaming the constructor to RequestOptions changes no argument, URL, header or response handling. I am deleting the aliases rather than keeping them as deprecated, so no one reaches for them again.

Once the aliases are gone, any call site that still uses them stops compiling. So I need to update every use across the project, not just the files I already know about. Searching for both alias names after the edit should find nothing. The build itself is the main check. A test would only need to confirm that the order-detail requests still post workOrderNumber to "/client/workOrder/optRecord" and still parse the response the same way.